The feature satisfaction sheet's rating stream emits only a bare signal. Whoever listens must read the rating separately and cannot tell which feature was rated. Tapping one of the five rating images is not handled in the view model, and the sheet has no way to close itself. I want each rating, whether from a tap or from submit, to carry the feature and the value. Any rating below the top one should lead the sheet to ask for written feedback, and the close control should hide the sheet.

Right now `onSubmitRating` launches on the injected `coroutineScope` and sends `Unit` through `ratingRequests`, exposed as `ratingFlow`. The doc comment says the value stays in the `rating` LiveData. Consumers get a ping with no payload. They have to go back to `rating` and also know `feature`, which is a lateinit set from outside. Nothing in the view model reacts to a single rating image being tapped. There is no close path beyond `dialogVisible`. I want a small holder, `FeatureAndRating`, so that every emission is self-describing.

I build that holder before launching the coroutine, so the feature and value are captured at call time rather than read later. `onSubmitRating` falls back to 0 when no rating was chosen. `onRateClicked(value)` writes `rating` and always sends the event. When `value < 5` it also posts the holder to a separate `MutableLiveData`, which the sheet observes to show its written-feedback prompt. I use LiveData here rather than another channel because the prompt is UI state the view can re-observe, while the flow stays a one-shot event stream. The old channel name `ratingRequests` now goes to that LiveData, and the channel becomes `ratingEvents`. `emitUnit` is no longer needed. `onClose` just sets `dialogVisible` to false. `onRateClicked` and `onSubmitRating` both read `feature`, so calling them before it is set throws, the same as `onDismiss` already does.

The fragment probably needs to wire `rateViews` clicks to `onRateClicked`, the close text to `onClose`, and observe the new LiveData; that still needs a look. `analytics` and the fragment's `viewModel`, `binding` and `rateViews` become non-private, likely so tests can reach them. Tests should pin the following: a 5 sends an event but leaves the feedback LiveData untouched; a 4 or lower sets it with the right feature; submit with nothing chosen sends 0; `onClose` clears `dialogVisible`.